The entry panel adapter explicitly casts `context` to `EntryPanelActivity` before each text-edit or IME-action callback, and the compiler probably flags these casts as redundant. I want these warnings gone as part of a wider cleanup, with editing and cursor movement behaving exactly as before.

In the text watcher and the editor-action listener, `EnterPanelAdapters` reads `holder.adapterPosition` and skips the call when it equals `RecyclerView.NO_POSITION`. Otherwise it calls `Update_On_Edit(pos, s.toString(), preStr)` or `Update_Cursor(pos)`, casting `context` to `EntryPanelActivity` each time. The constructor declares `context` as `Context`. I still need to confirm why the cast is redundant at these call sites. The likely reason is that an earlier cast or `is` check in the same scope lets Kotlin smart-cast the stable `val`. Another possibility is that the declared type is narrowed elsewhere in the file. If neither is true, dropping the cast will not compile. This matches the other cleanups going in alongside it: the unneeded `as Number` conversions, the `?: 0` fallback and the fully qualified adapter names.

I am only dropping the casts. The `NO_POSITION` guards, the `IME_ACTION_NEXT`/`IME_ACTION_DONE` branch and the `preStr` update order stay as they are, so nothing should change at runtime. A test should check two things. Typing in a cell still reaches `Update_On_Edit` with that cell's adapter position and the previous text. Pressing Next or Done still calls `Update_Cursor` with the right position.